When a farmer has crop land as their only activity, or crop land is the last tab, saving the crop land details leaves the user on that tab. It should go back to the inspection screen the way the other activity tabs do. The farmer's occupation section is also never marked completed after the crop land is saved, unlike after the other tabs. As a result, the record is not ready to be sent to the portal.

After a successful save, the crop land fragment writes the JSON as "In progress" and sets the crop details status to "Completed". It then calls navigateTab only when fragmentCount is greater than one. With a single tab nothing happens, so the user stays put. The occupation status is never touched here, though the task says the other activity tabs mark it. I'll make the condition fragmentCount >= 1 so navigateTab is also called from the only or last tab. Going by the task, navigateTab probably leads back to InspectionActivity from there, which I should still confirm. This keeps the navigation decision in one place instead of starting InspectionActivity from this fragment. I'll also call updateOccupationStatus with "Completed" right after the crop status update. One odd case remains: if fragmentType is missing from listFragment, indexOf gives -1 and the target becomes tab 0.

A test should register a farmer with crop land and the other activities, fill each tab in turn, and accept the final dialog. It should then assert that InspectionActivity starts and that every section, crop plotNo included, reaches the portal when the record is sent.